In the order people list, the numbered badge images go wrong after 21: badge 21 appears twice, and every later row shows the badge one number lower than it should. Each position should show its own numbered badge so the ranking reads correctly.

The drawint array maps a zero-based position to a badge drawable. Entries run gang_1 through gang_20 at indices 0 to 19 and gang_21 at index 20. Then gang_21 is repeated at index 21, so every later index is shifted by one: index 21 shows 21 instead of 22, and so on. Only index 30 lands on gang_30. Removing the duplicate gang_21 fixes the mapping, so index i gives gang_(i+1) from 0 through 29.

Removing that one entry would also shrink the array from 31 to 30 elements. I don't yet know how getView picks the index. It probably reads drawint[position] and may rely on index 30 existing. So I add a trailing gang_30 to keep the length at 31, and index 30 keeps showing gang_30 as it does today. I still need to check what happens for positions past the array bounds. A test should check that positions 20, 21, 22 and 29 resolve to gang_21, gang_22, gang_23 and gang_30, and that the array length stays 31.